Deselecting a rider in the train rider manager can drop other riders too. Removal matches by name containment, so unticking "Li" also removes "Li Ming" from the selection. Only the exact passenger that was tapped should be removed. Separately, the screen that polls for the refreshed rider list can crash with a null handler when a poll result or failure arrives after the handler is gone. It should stop scheduling further polls instead of crashing.

Today removePassenger rebuilds the selection by keeping every entry whose getName() does not contain the given passenger's name. Containment is a substring test, so any selected rider whose name includes the removed name is dropped as well. That is wrong for short or shared names, and both the checkbox callback and the row tap listener go through it. I want to compare the passenger itself with passenger.equals(selected) and keep the null guard as it is. The fix relies on TrainPassenger.equals. If that class does not override equals, this becomes an identity check. Identity only works if the selection holds the same instances the adapter hands back, which probably is not true after loadPassengers reloads the list. I need to look at TrainPassenger and, if needed, give it an equals based on a stable identifier. The doc comments on removePassenger and the click listener should stop saying "by name".

In the refresh polling, both the non-"0000" branch and handleFailMessage call getRefreshResultHandler.sendEmptyMessageDelayed without checking for null. The handler is probably cleared somewhere, perhaps on teardown, while a request is still in flight. Guarding both calls with a null check ends polling quietly instead of throwing. Tests should cover two selected riders with overlapping names, where removing one leaves the other. They should also check that a poll result or failure arriving with a null handler does not crash.